The login screen writes the signed-in user's details through setter names that the shared user and app preference helpers no longer agree on. The same drift appears in the reset-password, registration, cookie-refresh and personal-info code. The login flow should store the destination, login flag, password and phone number under the same names that every other screen reads. It should also record that the app is past its first run, so the saved profile stays consistent and the build compiles.

On login success, the current code copies the returned user info into userInfoUtil using setDestination, setLoggedIn, setPassword and setPhoneNumber, then calls appInfoUtil.setLoggedIn(true). The other call sites are settling on setAddress, setLogin, setPassWord and setPhoneNum. The personal-info screen already reads the destination back through getAddress, so anything written under a different key would never show up there. For the app-level flag, the reset-password and registration paths use setFirst(false) to mark a completed login, so I do the same here. I don't want to keep an extra app-level logged-in flag that nothing reads.

The data flow stays the same: userInfo.getDestination() still feeds the address, and userInfo.getPhoneNumber() still feeds the phone number. Only the preference setters change. I still need to check that the renamed setters exist on both preference helpers and map to the keys the readers use. A test should log in and then assert that getAddress, the phone number, the login flag and the first-run flag hold the expected values.